The industrial flywheel's casing blocks should behave as opaque full cubes, the same as its ports do. Today nothing confirms this. If the walls are not solid, the formed multiblock can render and occlude oddly beside its ports. Lock this in so it does not regress.

The IndustrialFlywheelTest already builds the structure, ticks once and checks that the controller reports isFormed before it right-clicks for the status. It checks nothing about the casing blocks themselves. The ports are opaque full cubes, and the casing walls around CENTRE should be too. Otherwise, once the structure forms, the walls can let faces show through or cull the wrong neighbours. The fix probably belongs in the casing block class, which still needs a look. It should report opaque and full-cube for its state and not fall back to a non-solid default.

To pin this, I read the block state directly below CENTRE after formation. I assert that its block says true for both the opaque-cube query and the full-cube query, taking the state as the argument. That needs an IBlockState import. I check after forming because a state-dependent casing could change its answers once it is part of the structure.